The trust list shows wrong ages and loses buttons as you scroll. A user whose birthday hasn't come yet this year is shown a year too old, and December birthdays come out wrong too. Separately, once a row has hidden something (call and chat on the current user's own row, the age label when there is no birth date, or a social link the user lacks), a later user bound to that same row can keep it hidden even when they should have it. Ages should be exact, and each row should show exactly what its own user has.

getAgeByBD splits a "year-month-day" string, feeds the parts straight into a Calendar and returns the current year minus the birth year. The doc comment says month and day are parsed but ignored, so someone whose birthday is still ahead this year comes out one year too old. There is also a quieter bug. Calendar months are zero-based, but the parsed month goes in unchanged. A December birth date therefore becomes month 12, which a lenient Calendar rolls into January of the next year, and mCalBirthDay.get(Calendar.YEAR) ends up one higher than the real birth year.

To fix this I pass month - 1 to set. Then I compute the year difference and take one off when today's month comes before the birth month, or when the months match and today's day of month comes before the birth day. Comparing MONTH and DAY_OF_MONTH directly is simpler than building a this-year birthday and comparing instants, and it has no time-of-day issues. On the birthday itself there is no decrement. For a 29 February birth date in a non-leap year, the day check makes the birthday count from 1 March, which I think is fine. Null still returns 0, and short or non-numeric input still throws. I rewrite the doc comment to describe the new rule.

The view problems all have one cause: onBindViewHolder and bindSocialLinks set visibility to GONE in one branch and never back to VISIBLE in the other. For call and chat, the existing comment claims the per-position view types from getItemViewType stop the holder from being reused at another position. That may be true, but the same position can still hold a different user after the data changes and the adapter rebinds. So the comment's guarantee doesn't cover the real case. Depending on view types to avoid resetting state is fragile in any case, and making every bind fully set visibility removes the question. I add an else that makes both buttons VISIBLE when the user is not mCurrentUser, and I rewrite the comment to say why.

The age label has the same problem in both language branches: it is set to GONE when age is 0, but the non-zero branch only sets text and the gender icon. I add ageTextView VISIBLE next to the setText in both branches. In bindSocialLinks, each non-empty field (fb_id, tw_url, insta_url, linkedin_url) sets a click listener but never makes the button visible again. I set each one VISIBLE inside its non-empty branch and update the method's doc comment. Because the empty branches already hide the buttons, every path now sets visibility explicitly. I'd still check whether any other view in the holder follows the same one-sided pattern.

One side effect of the age fix: someone born less than a full year ago can now get 0, which callers treat as no age, so the label hides. That matches the existing meaning of 0 and seems acceptable for this list.

Tests for getAgeByBD need dates relative to today so they don't depend on when they run. A birth date N years ago today should give N. The same date shifted one day later should give N - 1. One day earlier should give N. A December birth date should give the right year difference, and null should give 0. For the adapter, a test should bind a holder to the current user, then rebind it to another user, and check that call, chat, the age label and the social buttons come back. The reverse order should hide them again.